The login screen's view-binding class does not follow the standard AndroidX view-binding contract. It implements an interface with an unclear name, looks up its child views through a helper with an unclear name, and reads layout and view IDs from a resource class that is not the module's usual `R`. Anything that expects a normal `ViewBinding` cannot use it, and it is hard to read or maintain. It should behave exactly as it does today, with the same views, the same required and optional handling, and the same failure on a missing ID. It should just rely on the standard library types and the module's own resources.

Right now `ActivityLoginBinding` implements `T3.a_2`. Its `inflate` method inflates `R_2.layout.activity_login` detached, then adds it to `parent` when `attachToParent` is set. `bind` then walks a labelled `missingId` block. For each required view it assigns `id` from `R_2.id`, fetches the child with `b_2.a(rootView, id)`, and breaks out on null, so control falls through to the throw below the block with `id` still naming the missing view. A few views are treated as optional and looked up without any null check: `bottomSpace`, `policyAgreement`, `policyAgreement2`, `policyAgreementFediverse` and `policyAgreementTwitter`. It is unclear what `a_2`, `b_2` and `R_2` are meant to be. Going by how they are used, they look like the view-binding marker interface, the child-lookup helper and the module's resource class.

The problem is that these names mean nothing and do not match what the rest of an AndroidX project expects. A caller that wants a `ViewBinding` cannot accept this class. Anyone reading `b_2.a` has to guess that it is a typed `findViewById` on the root. I want the class to implement `androidx.viewbinding.ViewBinding`, to use `ViewBindings.findChildViewById` for every lookup, and to read from `com.fennoria.login.R`.

I could keep `a_2` and `b_2` as thin aliases that extend or forward to the AndroidX types, and swap only the imports. That would keep two names for one concept and leave the odd types on the public surface of every binding. Pointing straight at the library types is simpler and leaves nothing behind. The same substitution applies to every binding class. The fediverse Mastodon and Misskey login fragments use the same `T3` imports and an `R_2` from their own package. The core emoji-reactions row uses `b4.a_2`, `b4.b_2` and even `R_2.id_2`. All of those need the same treatment.

The behaviour has to stay identical, so I am only changing names, not structure. The lookup order stays the same, and each required lookup still assigns `id` before calling the lookup and breaks on null. The optional views stay nullable with no check, because the comments say they may be absent in some layout variants. `inflate` still throws when `attachToParent` is true but `parent` is null. The casts and error path after the block should not move either. I also need to check that `ViewBindings.findChildViewById` infers the generic return type the same way the old helper did at each typed assignment, such as `TextView`, `Button`, `LinearLayout`, `ImageView` and `Space`. That way no explicit casts are needed.

Beyond these files, several other things probably need a look. The modules need the viewbinding library on their classpath if they do not already have it. Every remaining reference to `R_2` (and `R_2.id_2`) across the login, login_fediverse and core modules has to move to the real `R`. Once nothing refers to the `T3` and `b4` helper types, they should be checked and probably removed. Callers that referred to these bindings through `a_2` also need to switch to `ViewBinding`.

A test should inflate `activity_login` through `ActivityLoginBinding.inflate`. It should assert that the result is a `ViewBinding` and that the required fields such as `appInfo`, the four login buttons, `remoteMessageArea` and `twitterLoginArea` are non-null. It should also check that the optional fields are simply whatever the active layout variant contains. Binding a root that lacks a required ID, for example a bare `ConstraintLayout`, should still fail via the path after the `missingId` block. The error should name the first missing ID in the same order as before.